When the test titles request comes back with an error reply or an empty body, the test series screen just keeps showing its loading state and never recovers. It should switch to the no-connection layout, as it already does when the request fails outright.

In the response callback of TestSeriesViewModel, the listener is only touched inside the nested success checks. Those checks call setTestTitle, passing the PDF and subjective lists or null when they are empty, and then call loadingData(false). If the response is unsuccessful or the body is null, the callback falls through and does nothing. The comment there says failures go to the no-connection layout, but that only holds for onFailure. An error reply or empty body therefore leaves the spinner running forever.

I want a single fallback, not an else on each nested if. So I'll return right after loadingData(false) on the success path and call setLayoutForNoConnection() at the end of onResponse. Any path that doesn't deliver data then ends in the no-connection layout, and the happy path is left as it is. I'll update the comment to say error replies and empty bodies are covered too. A test should check three things. A success with a body calls setTestTitle and loadingData(false) but not setLayoutForNoConnection. An unsuccessful response calls only setLayoutForNoConnection. A null body calls only setLayoutForNoConnection.